Picking an image from some gallery apps crashes the entry list. When the provider returns no cursor, an empty result, or no data column, the app fails. It should show the existing "unsupported image provider" toast instead, as it already does when the path comes back null.

In onActivityResult the gallery Uri is queried for Images.Media.DATA, and the code then calls moveToFirst, getColumnIndex and getString with no checks. A query that returns null throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail as well. The only case handled today is a real row whose path value is null, which falls through to the Toast with R.string.unsupported_image_provider.

I'll start selectedImagePath as null and fill it only when the cursor is non-null, moveToFirst returns true and the column index is non-negative. I'll close the cursor whenever it exists, so every failure lands on the same existing toast branch and I don't need a separate error path. The comment above the query should name the new cases. A test should send a Uri whose provider yields no cursor and assert that the latest toast shows the unsupported-provider text. The normal media path should still set the artwork.